Pressing back on a root tab closes the app immediately, even when other tabs still hold screens. Back should first return to the newest screen in another tab. The activity should finish only once every tab stack is empty, so that users do not lose their place across tabs.

Today onBackPressed lets the drawer consume back first, then the shown fragment through HasDispatchKeyEvent. After that it calls super.onBackPressed whenever tabStackHelper.isRootTab() is true, and handleBackPress only runs when that check fails. So on a root tab such as the gallery, back finishes the activity even if another tab, like settings or favorites, still holds screens. The fix is to drop the isRootTab short-circuit and let tabStackHelper.handleBackPress decide by itself. It returns true when nothing is left to pop anywhere, and I update the comment to say "tab stacks". I still need to check that handleBackPress covers the empty-current-tab case, switching to the tab with the newest screen and returning false, rather than assuming the current tab is not the root.

Tests should pin down two things. First, back from an empty gallery stack shows SettingsFragment instead of finishing. Second, in the drawer scenario, the first back returns to GalleryFragment without finishing, and only a later back finishes the activity. The old assertion that the first back finishes has to go.